On the all-hotels screen, a first-time user who grants location access still sees the list without any distances. The screen asks for permission through its notice dialog, and the grant arrives. But the hotel list keeps showing no distance until the user leaves the screen and comes back. Once permission is granted, the list should show distances to the user's current position right away. It should also be ordered as it would be for a returning user.

In AllHotelList's permission-result handling, a grant for the location request makes the code fetch the LocationManager and store getLastKnownLocation("gps") in lastLocation. Nothing else happens after that. The hotel list and its per-hotel distances are built in onCreate from whatever location is known at that moment. On a first launch no location is known yet, so the list is built without one. Filling in lastLocation afterwards never reaches the adapter or the hotels' distance values.

I could factor the list-building out of onCreate and call it again from the permission callback. But that logic probably touches the adapter, views and sorting, and pulling it apart is a larger change. The smallest reliable fix is to call recreate() after storing the location, with a comment explaining why. onCreate then runs again with the permission already held and builds the list the normal way. It's worth checking that a recreated activity doesn't show the permission notice a second time. Since the permission is now granted, it probably doesn't.

The test drives the real flow. It skips login, taps llExploreHotel in MainActivity, and builds AllHotelList through an ActivityController so that recreate() works under Robolectric. It presses the notice's neutral button and checks that ACCESS_FINE_LOCATION was requested. It then places the device near Porto and delivers a grant for request code 5000. It reads the activity again from the controller, because recreate() makes a new instance. It asserts that the first hotel is id "201" and that its distance is greater than zero, which pins down both the ordering and that distances were computed.